The broadcast (3011–3014) and WhatsApp template (3021–3024) message type codes appear as bare numbers across the app: in the send path, long-press menu setup, forwarding, caption handling, media previews and type-to-string mapping. A reader cannot tell what 3013 or 3024 means without tracing it, and adding or changing one of these types means finding every copy by hand. I want these codes to have a single, clearly named definition used everywhere, so the code explains itself. Existing behaviour must stay exactly the same for every message type.

Today the application class checks whether a queued message needs its body replaced by a media URL by comparing `message.getType()` against a long chain of literals: 1002, 1003, 1004, 3012, 3013, 3014, 3022, 3023 and 3024. If `Utils.getMediaUrlForBody` returns an empty string, it reports `error_unable_to_find_url_for_message`. Further down, `setLongPressMenuForMessageType` is called eight times with 3011 through 3014 and 3021 through 3024, each paired with the text, image, video or file menu. The same numbers turn up elsewhere: the forwarding room listener, `StartNewConversationActivity`, `Utils.getStringMessageType` and the media upload listener that picks a template draft type.

Nothing is broken in behaviour. The problem is that the 30xx codes carry meaning: a broadcast variant and a WABA template variant of text, image, video and file. That meaning lives only in comments such as "Example: 3022 becomes 1002". Each site keeps its own hand-typed list, so a typo in one of them, or a missed site when a type is added, would go unnoticed.

My plan is to give each code a named constant under a `MessageType` grouping in the existing `Constants` helper: `TYPE_BROADCAST_TEXT_MESSAGE`, `TYPE_BROADCAST_IMAGE_MESSAGE`, `TYPE_BROADCAST_VIDEO_MESSAGE`, `TYPE_BROADCAST_FILE_MESSAGE`, and the matching `TYPE_WABA_TEMPLATE_*` four. I will replace every literal with these names and add the `Constants` import where a file lacks it. I could have added a helper such as "is media type" to collapse the repeated lists. But those lists are not all the same: some include only image and video, some only video and file, and some include the base types. A shared predicate would change the shape of each call site and risk behaviour drift, so a plain one-for-one substitution is the safer scope. I am leaving 1001–1004 as literals for now, since those base codes probably come from the messaging SDK's own conventions.

Edge cases are about values and access rather than logic. Each constant must hold exactly the number it replaces, with 3011 for broadcast text and 3024 for template file, because a swapped pair would silently give, say, video messages the file long-press menu. The Java callers use `Constants.MessageType.TYPE_...` as static field reads. If `Constants` is a Kotlin object, the values probably need to be `const val`, or at least be exposed as static fields, to be reachable that way. `const val` also keeps the Kotlin `when` branches in `getStringMessageType` and the forwarding listener as plain constant comparisons. The text types 3011 and 3021 must stay out of the media-URL check, as they are today.

Beyond this class, the same substitution covers the forwarding listener (caption placement and mapping each 30xx type back to its 100x base type), `Utils.getStringMessageType`, the several type lists in `StartNewConversationActivity`, and the template draft type chosen in `MediaUploadListener`. Other places that hard-code these numbers probably exist and still need a search before I call this complete.

A test should pin down the values and the mappings rather than the refactor itself. Each named constant should equal its old number. `getStringMessageType` should return "image", "video" and "file" for the broadcast and template variants, and "text" for 3011 and 3021. Forwarding should turn each 30xx type into the right 100x type. The long-press menu registered for each of the eight codes should match its media kind.